The header comments on the files that hold the parts of a class moved out of the build ramble. They mix in session numbers, decision references and lists of what is back, which makes it hard to see what each part waits for. Each header should say plainly what it holds and what it waits for.

The header of this file explains that it holds the rest of HomeCardContent.java: kinds 0 and 5, the default, and their two constructors. It then wanders into which kinds came back in which session (4 in session 16, 1 in session 17). It restates what the default is and why it was moved, namely so that kinds 2 and 3 build. It closes with a promise that each kind goes back as it compiles. None of that helps a reader decide what to do next. The useful part is what is still missing: app.ui3.TextHelpers, watchface.QuranUi, MonthStats and ReaderController.

I am rewriting it to the same two-line shape as the sibling headers. It names what the file holds, says it was moved unchanged, and says what it waits for. The code itself stays untouched. Only the comment changes, so I keep the package line and the imports exactly as they are. The sibling files get the same treatment so that the set reads consistently. There is nothing here to test beyond the build still passing.